The tax-saving nudges screen (route `tax`) is still wired to an older tax view model. The app's tax logic now lives in `TaxViewModel`, so the screen reads state and calls handlers that are not where the rest of the tax flow keeps them. I want the screen to run on `TaxViewModel` and behave as before: PRO users see the 80C/80D sections and their matched transactions, the CSV export opens a share sheet, failures show a toast, and a transaction can be retagged or left untagged. Non-PRO users still get the paywall gate. This matters because the tax screen should have a single source of truth.

Today `UiHelpers.TaxNudgesScreen` takes a `TaxNudgesViewModel` from the `tax` package. It collects `sections`, `isPro`, `exportFile` and `message`, and passes the file and message changes to `onExportFileChanged` and `onMessageChanged`. `TaxMedicalSectionCard` renders through `TaxMedicalSectionContent`. The tax flow I'm building on lives in `app.tax.viewmodel`: `TaxViewModel` and the update and export tasks that run against its repository. So the screen has to follow that view model's names.

I'll import `TaxViewModel` under the alias `TaxNudgesViewModel`. That keeps the parameter type in the screen's signature and the `hiltViewModel()` default unchanged, so the composable body stays readable. The four flows become `uiState`, `proStatusFlow`, `exportedFileFlow` and `exportErrorFlow`. I could add forwarding methods on the view model that keep the old handler names. I'd rather not, because they would be a second copy of the behaviour. Instead, sharing the CSV and showing the error toast become small callable actions in the view-model package. Each effect invokes one with the current value wrapped in `mutableStateOf`. The medical card calls the section lambda directly. I'll also mark the screen `@JvmStatic` so the route can call it as a plain static entry.

Both `LaunchedEffect` blocks fire on first composition, which includes the initial value, and again on each change. The comment already notes this. So the share action has to do nothing when the exported file is still null, and the toast action has to do nothing when there is no error. Both effects are registered before the PRO check returns, so export and error handling also run for non-PRO users. The screen's flow is unchanged here.

On the list side, picking "untagged" for a matched transaction yields an empty section string. That has to reach the backend as null, not as an empty string. `UpdateTaxSectionTask`'s payload therefore becomes `String?`. The update result is not inspected, so a failed update only shows through the reloaded status.

Several pieces of `UiHelpers` look unused: the abstract `setPrimaryFlag`/`setSecondaryFlag`, the `NONE` constant, `containsTransactionKeyword`, `formatCurrency` and `formatOneDecimal`. Section amounts are now formatted inside the section content with `"%,.0f"`. I still need to check the rest of the project for any caller before dropping them, because a subclass overriding the abstract flags would stop compiling. I'm also adding two private file-level composables for the statement analyzer card, an icon box and a descriptive text. They are probably picked up by that card elsewhere in this file, so I'll confirm they are actually referenced.

A Robolectric test against route `tax` should pin down the following:
- With PRO off, the gate shows and no section content renders.
- With PRO on, the 80C and 80D cards show spent against limit, and the 80D medical card shows only when the status has one.
- The export button produces a file and fires a share intent through `FileProvider`, with no intent before any export.
- An export error surfaces as a toast.
- Choosing untagged on a matched transaction sends a null section to the backend, then the status reloads.